Calls to our AppLog.log helper pass the log level as a bare number: 3 for debug, 4 for info. Someone reading the playback and live view models, the player view and its listeners, or the data subscriber has to remember what each number means, and a typo like 2 or 5 would quietly send a message to the wrong level. One place even has to add a comment explaining that level 3 is debug. The level at each call site should be readable as a named level, while the logged messages and levels stay exactly as they are today.

In PlaybackViewModel almost every call to AppLog.log passes a literal integer as its first argument. The stream listener callbacks (onConnectfailed, onPushCmdRet, onStartConnect and the others) and the cache and speaker helpers pass 3. The per-frame logging passes 4: the once-per-second frame count, the m_stream_type line, onVideoFrameUsed and the XmDualSplicingHelper callbacks. Those values match Android's Log.DEBUG and Log.INFO, and the same file already calls Log.i directly in onStopPackaged. So android.util.Log is probably already imported here, and the raw numbers are just an inconsistency with code a few lines away. DataResultSubscriber's comment "level 3 = debug" shows the numbers weren't self-explanatory to others either.

The fix is to write Log.DEBUG where the code says 3 and Log.INFO where it says 4. I could add AppLog-specific constants or level-named helpers like a debug or info method. But that changes AppLog's API, and AppLog.log already takes an Int that lines up with the platform numbering. Using the Android constants adds nothing new, keeps each call's shape, and matches the Log.i call already in this class. It's a pure readability change: the constant values equal the literals, so what gets logged, and at what level, stays the same.

I have to get the mapping right at every site. A 3 must become DEBUG and a 4 must become INFO. Mixing them up would silently move a message across whatever threshold AppLog applies, and that would matter most for the frequent frame logs at INFO. Some calls spread their arguments over several lines, like onVideoFrameUsed, where the 4 sits alone on its own line. A search for "AppLog.log(3" would miss those, so I'll search for the literal as a first argument in any form. A few calls run inside a Runnable, a coroutine or addTask. There the tag comes from this@PlaybackViewModel, and that is unaffected.

The same cleanup should go through every caller so the codebase ends up consistent. That includes LiveViewModel, XmPlayerView and its stream listener, PlayerFilterListener, PlaybackActionTask, BatteryViewGroup, WifiSignalTestFragment and DataResultSubscriber, plus probably more. Each of those needs android.util.Log in scope. PlaybackActionTask visibly lacks the import and needs it added, and I'll check the rest the same way. I also need to confirm that no file imports a different class named Log that would shadow the Android one and either fail to compile or resolve to other values. The "level 3 = debug" comment in DataResultSubscriber now just repeats the code and could go later, but it does no harm.

I should also take a quick look at AppLog.log itself. Its level parameter should be compared against Android's numbering and not some private scale. If it is, the named constants describe exactly what it does. If AppLog maps levels differently, the names would mislead, and that would need a separate decision.

Behaviour doesn't change, so there is little new to pin down. A small check that Log.DEBUG equals 3 and Log.INFO equals 4 would document the assumption. A lint rule or grep in CI that flags integer literals as the first argument to AppLog.log would keep bare numbers from coming back. Beyond that, the build compiling across all touched files is the main guard, given the imports and possible shadowing.